In the parental-control PIN dialog, pressing OK can save a new PIN that the confirmation field does not match. This happens when the confirmation is shorter than the new PIN, or when the new PIN is edited after being confirmed. OK should save only when the current new PIN matches the confirmation. Otherwise it should ask for confirmation again and keep the dialog open.

Today `new_pass` is set only in the confirm field's `afterTextChanged`. That watcher compares the two fields ignoring case, and it clears the confirmation only once it reaches four characters. The OK handler checks the old PIN, then applies its four-character rule, and never compares the confirmation again. So a stale `new_pass` left by a later edit of the new-PIN field is never caught. A short confirmation that the watcher left alone probably gets through as well.

I'll make OK re-read `txt_new_pass` into `new_pass` right after the old-PIN check. If the confirmation doesn't equal it (ignoring case, as the watcher does), OK toasts "Please confirm again", clears the confirmation and returns without saving. I'm not doing this through another text watcher on the new-PIN field, because OK is the only point where the check must hold. The watcher stays as help while typing, and its comment needs updating. The test should cover two cases, each of which must leave the dialog open with the stored PIN still "0000". One is old "0000", new "1234", confirm "12". The other is confirm "1234" with the new PIN then changed to "5678".